In the latest news list, the fifth card chooses the embedded video screen based on the fourth slot's source type. A fifth item marked "embed" can open the wrong screen, and vice versa. The fifth card should follow its own source type.

Both the fourth and fifth card click handlers check `data.getStreamId().equals("embed")` before opening `EmbededVideoDetails` with `getRound()` as the video id. For the fourth card that is correct, because `getStreamId()` holds that slot's source type, which is set through setSourceType4. The fifth card has no field of its own. In `MatchData`, `setSourceType5` discards its argument, and its doc comment says so. The fifth card therefore borrows the fourth slot's value, and its routing depends on the wrong item.

I'll give `MatchData` a `sourceType5` field that `setSourceType5` stores, add a getter, and drop it from the comment listing discarded setters. The fifth card will then test `getSourceType5()`. I'll reword the fourth card's comment to say what `getStreamId()` holds. The field can be null if the parser never calls `setSourceType5`. Calling `.equals` on it would then throw, so I'll check where it gets populated. A test should pin down that cards four and five route independently when their source types differ.